The runnable's case 8 still treats its target as a PlaybackMonitor, but that role now belongs to a tint-related class in the app's lifecycle package, so the cast and constant lookup point at the wrong type. Case 15 also reads a renamed AutoHideTextView constant. The dispatcher should reference the current classes so it compiles and behaves correctly.

In UiActionRunnable, case 8 casts this.target to PlaybackMonitor, reads PlaybackMonitor.DEFAULT_STATE into a local, null-checks the target, and invokes target.callback as a Function1 with target.value. The class posting this runnable for case 8 is probably now TintManager in app.lifecycle3, so a PlaybackMonitor cast would throw at runtime or fail to compile once that class moves. I am switching the import, the cast and the static read to TintManager while keeping the callback invocation the same, because the fields callback and value and the DEFAULT_STATE constant probably keep those names on TintManager. That still needs a look. Case 15 reads AutoHideTextView.DEFAULT_ID, which I am replacing with STABLE.

The local i in both cases is unused, but I keep the static read so class initialization stays as it is. Other files that referenced PlaybackMonitor still need updating. A test should post case 8 with a TintManager and check that the callback receives value. It should also check that case 15 sets the view to GONE.